On the home page's recommended-goods list, a pull-to-refresh while a later page is still loading can let that older page's results land in the freshly reset list. This leaves duplicated or out-of-place items. A response for a page from before the refresh should be ignored.

Right now getRecommend puts the current `page` into the request map, and onSuccess reads the field `page` again when the response comes back. If it is 1, it calls mAdapter.addFoot with the price-display flag; otherwise it appends. Suppose a refresh resets `page` while a later-page request is still in flight. The stale callback then sees the new value and treats its old goods as part of the new list. It may even hit the `1 == page` branch and call addFoot with data from a different page. I'll capture the page number in a final local, requestPage, at the moment the request is sent. In onSuccess I'll return early when it no longer matches `page`.

I'm comparing page numbers rather than adding a request token or cancelling the call, because the page value already identifies the request. The empty-list early return stays where it is, and the new check follows it. One edge remains: a stale page-1 response arriving after a refresh that also asks for page 1 still passes. The IndexFragmentJF variant has the same flow and needs the same guard. A test should fire a page-2 request, reset paging, and then deliver the page-2 response. It should assert that the adapter is left unchanged.